The referral summary request builds the user's stream JID with a hardcoded XMPP domain. Because of this, builds aimed at other environments send a JID for the wrong server. The domain should come from the build's configured host. That way each build flavour talks to its own server without any code edits.

Right now getSummary in ReferralSummaryActivity takes application.getUsername() and appends a fixed production domain string to form "stream_jid". The same pattern is repeated across many activities and fragments. The literal domains are also not consistent from place to place, so some requests carry mismatched JIDs, and a staging or dev build would still identify the user against production. The fix I'm using everywhere except the live chat employee ID, which takes BuildConfig.live_chat_host, is to concatenate "@" with BuildConfig.host, which lets the build configuration decide the domain. Here that means importing net.meltetro.BuildConfig and changing only the concatenation. The date_range property and the master upline logic stay as they are.

I'm not adding a per-call helper. A shared JID helper would be cleaner, but the other call sites take the same inline approach, and keeping this one consistent with them keeps the change mechanical. Two things still need a look. BuildConfig.host has to be defined for every flavour, or compilation will fail. The server also has to accept the resulting JID. A test should check that the request's stream_jid equals the username, then "@", then BuildConfig.host.